The bank detail attachment response handler compares the operation status against bare numbers such as 200, 400, 503 and 404. The other sync response handlers do the same. The code is harder to read and easy to mistype. Each status check should use the standard named HTTP status codes instead, and the retry behaviour for every status must stay exactly as it is.

Right now handleResponse in UpdateBankDetailHandler checks optoResponseHandler.getStatus() against the literals 200, 400, 503 and 404. On 200 it logs and stores the bank detail id through DataBaseOperations.updateBankDetailID, then returns TryAgain.NEVER. On 400 it returns NEVER once the attempt count reaches AppConstants.RETRY_COUNT. Below that count it falls through to LATER. On 503 or 404 it returns LATER, and any other status also ends in LATER. Nothing here is broken. The problem is that the meaning sits in magic numbers, and the same numbers are repeated across several handlers.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. That needs no new constants class and stays within the JDK. I'll keep the existing if/else structure, including the 503/404 branch, which is redundant with the final return, so this stays a pure readability change and the control flow is untouched. The constants are plain ints, so the int == comparison behaves just as before. That still depends on getStatus() returning something that unboxes, which it already must. The sibling handlers need the same treatment. These include UpdateDBResponseHandler, UpdateDNID, UpdateIdentifierAttachmentID, DNOfflineHandler, UpdateMemberHandler and UpdateProfilePicHandler. A test should pin each status to its TryAgain result: 200 returns NEVER, 400 below and at RETRY_COUNT, 503, 404, and an unlisted status.